The app's server address is scattered across many places: separate string resources such as the topic URL, the alert API base, the API URL and settings URL, plus hardcoded hosts in a few classes. Every network call should resolve its host from one shared, configurable source. That way, switching environments changes every request together.

In UpdateTopicNames, collectTopicNames builds its lookup base from the LocalTopicUrl string resource. The Retrofit builder later in the class takes its base URL from a different resource, MashapeAlertApi. Each one can point at a different server. Other services do the same thing with their own resources or literals. I'm adding a single DomainHelper.getDomain(context) and routing every caller through it. It needs the context, so it can probably read a configurable or stored value. Here the topic base becomes the domain plus "/api/v1/topic/set/", and the Retrofit baseUrl becomes the domain itself.

I'm not just renaming the resources to one key, because a resource is fixed at build time. Retrofit requires a baseUrl that ends in a slash, so I still need to check how getDomain formats its result. If it already ends in a slash, the concatenated topic path picks up a double slash. A test should check that the composed topic URL and the Retrofit base come from the same domain and are well formed. The now-unused string resources still need a look.